The device pool properties panel re-enables its Configure button whenever loading partition usage fails, even when the panel is read-only, so a read-only user can start configuration after an error. The button should honour read-only mode in the error path too. Separately, a device's row should join the partition usage table only after its log line runs.

In the catch block that handles a failed partition usage load, the code puts the exception text in PLEASE_WAIT, hides PARTITION_USAGE_TABLE, shows the message, and then calls setEnabled on "Configure" with a hard-coded true. That ignores readOnly, so an error is enough to give a read-only user a live Configure button. I will pass !readOnly instead, which leaves writable sessions unchanged. I still need to check the non-error path for the same hard-coded true. Tests should cover the error path with readOnly both true and false.

In the per-device loop, the row goes into m_partitionUsageTable before the log call. The log calls toString on row[DEVICE_NAME] and row[PARTITION_ID], so a null there probably throws after the row is already in the table. That contradicts the comment saying a row is added only if every step succeeds. I will move the add after the log line. A test should confirm that a device with a null name or partition id ends up with no row.